The question-submission result in AppCommonViewModel is exposed as an untyped `Result2<Any>`, so observers have no typed success payload to read. It should carry a typed success result for the add-question response, so screens that observe it can read `code`, `data` and `msg` directly.

Today `questionResult` is declared as `MutableLiveData<Result2<Any>>`. That tells the observer neither that it holds a success wrapper nor what the payload is. Its sibling `universalDetail` is already typed as `Result2.Success<BrandIntroductionPageData>`. I'll follow that pattern and type `questionResult` as `Result2.Success<AddQuestionData>`, with an import of `AddQuestionData` from the data package. I prefer this to leaving it wide and casting at each observer, because a cast would only move the type error from compile time to run time.

Narrowing the type means every `postValue`/`setValue` on `questionResult` has to supply exactly that success type. I still need to check the callers, including whatever fills it in `BrandViewModel`. Failure paths that post other `Result2` variants would break. In `BrandAnalysisActivity` the two `observeSafely` callbacks appear to be on the wrong LiveData. The one that checks `it.data == null` and, for any code other than 0, toasts `it.msg` belongs on `questionResult`, and the one that turns off loading belongs on `universalDetail`, so I'll swap them. A test should confirm that posting a success with code 0 and a null `data` reaches the question observer.